Callers of GenericRequestHandler configure and start requests with a mix of method names for the same things: turning on the loader, registering the listener, tagging the request with a routing number, and firing or cancelling it. The order status screen uses one naming set and other screens use others. We want every caller on one consistent naming so that request wiring reads the same everywhere and is harder to get wrong.

In this fragment, two methods build an observable, one for getInvoiceProforma and one for getOrderBookingStatusDetails. Each creates a GenericRequestHandler and calls setShowLoader(true), setResponseListener(this), setRequestType with 3 or 0, and then execute. Other screens do the same job with setShowProgress, setListener, setRequestId or setRequestCode, and the handler is cancelled with cancel. The numbers mean the same thing in every case: they route the reply to the right branch of the listener's response callback. Having several names for one concept is the real problem.

I will move both calls here onto the single naming: setShowProgress, setListener, setResponseCode and sendRequest. The arguments stay exactly as they are, true, this, 3 and 0, so the routing in the fragment's response handling keeps matching. I could keep the old names as aliases on the handler, but that would keep the confusion alive, so every caller in the project has to switch, and the handler's own definitions still need a look. A test should check that both requests still show the progress indicator and that the listener gets codes 3 and 0 back for the right calls.